Tapping a saved search in the full "show all" list only closes that list and drops the user back on the find screen with nothing applied. It should behave like tapping one of the saved searches under the search field: that search gets applied and the find screen closes with it.

Right now the row tap in FindMoreActivity just calls finish(), so the choice is lost. The find screen starts this list with a plain startActivity, so even if the list returned something, nothing would be listening. Both screens need to change. The list has to report which search was picked, and the find screen has to act on it. I'll return the search's id as a RESULT_OK extra under a named key in the companion object. Sending the whole object across would take more work. The find screen already holds the list in its view model, so it can look the id up there. On the find side, I'll launch the list through registerForActivityResult instead of startActivity. I'll run the same callback that a tap under the field uses. That way applying it and closing stay identical in both places.

There are a few edge cases. Backing out of the list returns no data, so nothing should happen. A search removed in the full list may still be in the find screen's loaded list, so the lookup should simply do nothing when the id isn't found. A test should save one search, open the full list from the show-all button, and tap the row. It should then deliver the result back and assert that the find screen finishes and the stored city name is the search's name.